UriKeyer relies on `coil.request.oexvxo` and `coil.util.poto_2`, names that are unclear and probably don't resolve against the Coil we build with. It should build against Coil's public `Options` while still keeping android.resource image cache keys apart when the configuration differs.

Today `key` takes an `oexvxo` and, for `SCHEME_ANDROID_RESOURCE` URIs, appends `poto_2.pcyc(...)` of `options.occo().resources.configuration`. What that helper returns is unclear. Every other scheme already falls back to `data.toString()`, and that path should stay as it is. UriToFileMapper uses the same unclear imports, so I'm switching it to `Options` at the same time, with inline scheme and path-segment checks. Other users of these helpers still need a look.

I'll take `Options` and read `options.context.resources.configuration` directly. I'll append only `uiMode and Configuration.UI_MODE_NIGHT_MASK`, because light versus dark is the configuration change most likely to swap a drawable. Appending the whole configuration would make keys long and unstable. The catch is that resources varying only by locale or density will share a key, so the doc comment, which still promises configuration-distinct keys, needs checking against that. A test should show that the same resource URI gives different keys in night and day mode, and that a file or content URI's key equals its string form.